When `sendEvent` is called for a cart event without a language, or with a code that is not a country (for example "en"), building the price throws and the event is never tracked. When building any of these events fails, the Flutter call gets no reply at all, and a failed tracking call raises an exception rather than answering. Such events should use the device locale's currency. Any build or tracking failure should come back to Dart as an error so callers are never left waiting.

Today `buildPrice` turns the code into `Locale(lower, upper)` and passes it to `Currency.getInstance`. That throws `IllegalArgumentException` when the second part is not a real country, as with "en" or probably a missing language. In `PluginMethodHandler`, the cart, push and recommendation branches wrap event building in `runCatching` but only handle `onSuccess`. A failure is swallowed and `result` is never answered. Separately, the failure path around `trackEvent` rethrows as `IllegalStateException` instead of replying. I want `buildPrice` to fall back to `Currency.getInstance(Locale.getDefault())` when the locale lookup throws. I prefer that over checking country codes myself, because the JDK already decides what counts as valid. Every `runCatching` branch, and the tracking failure, should call `result.replyWithError`.

One edge case: a real country that has no currency, such as "aq". There the lookup probably returns no currency rather than throwing, so the fallback does not kick in and the build still fails. With the new handlers that failure reaches Dart as an error, and that is what I want. In the test, an ADDED_TO_CART_EVENT without a language should return ok. The flush loop should now wait for three stored events, and the sent payload should carry `"currency":"USD"` from the default test locale. REMOVED_FROM_CART_EVENT with "aq" should answer with "error".